The RecyclerView adapters that use data binding set their layout variables with bare integer ids such as 29, 30, 22 and 47. Those numbers are generated ids. They can shift whenever a binding variable is added or renamed anywhere in the project, and when that happens the wrong object ends up in the wrong variable, or nothing is bound at all. The chat adapter for doubts needs to keep binding its item, click listener, position and teacher name correctly no matter how the generated ids change, and the other adapters need the same.

In DoubtChatAdapter.onBindViewHolder, both the sent branch (view type 2) and the received branch (view type 1) call setVariable four times with literal ids. 29 carries getItem(position), 30 the onItemClickListener, 22 the position, and 47 strTeacherName. After that the code casts to ChatSentBinding or ChatReceiveBinding and sets the time text directly. The literals only work while the generated BR class happens to assign those values. Nothing ties 29 to "item", so a new layout variable can quietly renumber everything. setVariable returns false on an unknown id instead of throwing, so a mismatch would probably show up only as blank or wrong rows.

The fix is to reference the generated constants by name: BR.item, BR.itemClickListener, BR.index and BR.teacherName, with an import of com.syletor.BR. I could instead use the typed setters on ChatSentBinding and ChatReceiveBinding, since the code already casts to them. But the other adapters share the generic setVariable pattern through ViewDataBinding, and the named BR constants keep the change uniform and minimal. The same replacement goes into TestSolutionIndexAdapter, DobutAdapter, ConceptAdapter, GroupListAdapter, DobutAnsCommentAdapter, DoubtSubjectAdapter and TestAdapter. BookMarkAdapter uses 34, which maps to BR.model. The remaining adapters still need a look for other literals.

One thing to check is that each chat layout actually declares a variable named teacherName, plus item, itemClickListener and index. If a layout lacks one, the named constant still compiles, because BR is project-wide, but setVariable would just return false for it. A test should bind each view type and assert that the item, listener, position and teacher name reach the views.